On the profile screen, when a user picks a photo from the album and no installed app can crop pictures, nothing tells them what went wrong. The photo step either fails silently or takes the screen down. Users should instead see a short message saying the picture could not be cropped, and stay on the profile screen with their other edits intact.

After the album returns a picture, the profile screen probably starts a crop activity with a bare startActivity call. Nothing checks whether any app can handle it. On a device without a cropper this likely throws ActivityNotFoundException, and the user loses the profile screen. The existing test never sees this: Robolectric, by default, accepts any startActivity. In the same flow the test already covers a content URI result, and a result that carries bitmap "data" sets the picture width to 180. I want to catch the failure where the crop intent is launched and show a toast with a dedicated crop-error string. Checking resolveActivity beforehand would be the other route, but catching the exception also covers the case where resolution and launch disagree. The catch belongs around the crop launch only, not around the album result as a whole.

The test should turn on checkActivities(true) on the application's shadow, so that an unresolvable intent throws. Before that, it opens the image dialog and taps album; it then answers with a content URI. It should assert that the latest toast is the crop-error text, and reset checkActivities(false) before going on. The rest of the flow, pressing OK and getting RESULT_OK, must still pass afterwards, which shows the screen survived.